The shared test listener records server-side failures and connection failures with the same "failure" prefix, so a session test cannot tell which kind it got. The session tests need that distinction, for example to check that a bad session answer is reported as a server failure.

Today both onFailure overloads of the Events listener in LSClientTest queue "failure " plus the exception message. One overload takes a PushServerException and the other a PushConnException, but the queue entries look the same. The session tests will reuse Events for refused sessions, server ends and answers without a session, where ServerManager throws a PushServerException ("No session in the answer"). An assertion on the queue alone cannot tell whether that arrived as a server failure or as a lost connection.

The simplest fix is to give the PushServerException overload its own "serverFailure " prefix and leave the connection overload as it is. Existing assertions on connection failures then keep working. Putting the exception class name in the string would also work, but it would make every failure assertion longer. I still need to check for existing assertions that expect "failure ..." for server errors and update them. A test should pin down that a bad or refused session answer shows up as "serverFailure" with its message, and that a network-level failure still shows up as "failure".